The permission helper fragment is hard to read and review. Its permission-request, result-callback and request-code methods use parameter and local names like `i`, `i2`, `strArr`, `iArr` and `z`. The grant check compares results against a bare `0`. Anyone tracing why a listener got "denied" has to work out what each variable means first. I'd like these methods to use descriptive names and the platform's named value for a granted result, so the logic reads plainly. Behaviour must stay exactly as it is: same callbacks, same request-code range, same patch-proxy hooks.

Today the fragment keeps a SparseArray, mCallbacks, that maps request codes to PermissionListener instances. requestPermissions(String[], PermissionListener) picks a code through makeRequestCode and registers the listener under it, then calls the framework's requestPermissions(String[], int). When onRequestPermissionsResult fires, it calls the super implementation and then handlePermissionCallBack. That method looks up the listener, removes it from the map, returns early if there is none, and then decides whether the request was granted. The logic is fine. What makes it hard to follow is that every parameter and local has a meaningless name, and the grant test is "i2 != 0" against a bare literal.

So the work is renaming and nothing else. The int parameter becomes requestCode and the String[] becomes permissions, matching the framework's own signature. The int[] becomes grantResults, the loop variable becomes grantResult, and the boolean z becomes granted. In makeRequestCode, i becomes requestCode and the loop counter i2 becomes attempts, which says what the 10 in the loop condition limits. The literal 0 in the grant comparison becomes PackageManager.PERMISSION_GRANTED, the framework's constant for a granted result, whose value is 0. That needs one new import. The comparison is unchanged in effect and now says what it means.

I am deliberately not restructuring anything. The grant loop could be rewritten, for example by checking length and then testing each entry. But its current shape encodes a specific rule: granted only when there is at least one result and every result is granted. An empty array leaves granted false and goes to onPermissionsDenied. Keeping the loop and only renaming it means that rule cannot drift. The existing comments on removal-before-null-check, the code range and the register-before-request order stay as they are, since they still describe the code accurately.

The PatchProxy calls need care. Each builds an Object array of the arguments and passes a fixed index (6892, 6893, 6894) and a Class array. I only swap the variable names inside the Object arrays. The values, order, indices and Class arrays stay identical, so whatever dispatches on those hooks sees exactly what it sees now. Renaming parameters of the overridden onRequestPermissionsResult does not affect overriding. Inside requestPermissions(permissions, permissionListener), the inner call with an int code still resolves to the framework overload and not back to this one, because the second argument is an int.

Nothing else in the project should need to change. Callers bind to method signatures, and parameter names are not part of them. Still, it's worth a quick search for any reflective or string-based references to these methods. makeRequestCode keeps its current fallback when all 10 attempts collide. That behaviour is worth a separate look, outside this rename.

Tests should pin down the behaviour the rename must preserve. If all results are PERMISSION_GRANTED, the listener gets onPermissionsGranted with the same code and array. If any entry is denied, it gets onPermissionsDenied. An empty result array counts as denied. A second result for the same code reaches no listener, because the entry was removed on first delivery. An unregistered code is silently ignored. Generated codes stay within 0 to 65534 and avoid codes that are already registered while fewer than 10 attempts have been made.